Tidy a few small readability problems in the home screen activity and the rate update controller. Local variables are badly named or exist only to be used once, and a string is built by concatenating an empty literal to something that is already a String. The wanted outcome is clearer code that behaves exactly as it does now.

In saveRateManualToCache the preference key is held in a local called `string`, which says nothing about its role. I rename it to `key`; the key text and the float write to "currency_exchange" do not change. Near the end of the method that relies on onSelectedCurrency having put the chosen item at index 0, a final local `curTemp` holds `temp.get(0)` only to pass it to updateCurrency, so I inline the call. In the drag-item toast, `""+` before `getCurCode()` is redundant if getCurCode returns a String. I should confirm that. If it could return null, the concatenation turns that into the text "null", while passing it straight gives getString a null argument. That is probably harmless, but it is worth checking.

In UpdateRateController, a local `ACTION_WIDGET_UPDATE` only copies AppWidgetManager.ACTION_APPWIDGET_UPDATE, and its constant-style name suggests a field. I use the framework constant directly. None of this should change behaviour. Existing tests, or a manual check of saving a manual rate, the widget refresh and the drag toast, should still pass unchanged.